The subscription placement screen calls the fragment manager, the fragment transaction and the billing callback through short unclear names: s(), c(), i() and a billing result type called a_2. These names do not match the public AndroidX Fragment and Play Billing APIs, so the code is hard to read. It also probably fails to build against the standard libraries. The screen should open the course list and the beginner placement through the documented transaction calls. The billing callback should take the library's real result type.

Today showCoursesList and showBeginnerPlacement each get the activity's support fragment manager and open a transaction through s(). They set the custom animations from AnimRes, then add a fragment to ViewIds.fragmentContainer through c() with a tag, and finish with i(). The onBillingResult override in the purchase flow is declared with com.android.billingclient.api.a_2 as its parameter. None of these names is part of the public API, so whoever reads this has to guess what each call does. The compiler also probably rejects the file. From how the calls are used, they most likely mean beginTransaction, add and commit, and the parameter most likely means BillingResult.

I will rename these calls in place and keep the control flow as it is. The null-activity guard stays, and so do the animations, the container id, the tags "courses_all_list_fragment" and "placement_beginner_fragment_tag", and the arguments passed to LevelsFragment2.newInstance. I am keeping add and not switching to replace, because a behaviour change does not belong in a naming fix. The same applies to commit: I am not moving to commitAllowingStateLoss. In the billing callback, only the parameter type changes. The button alpha reset and the context check stay as they are.

PlacementChoiceFragment uses the same transaction pattern and should get the same treatment, and other files in the project probably need similar fixes. A test should check two things. Each show method should add a fragment with the expected tag to the container. When the billing callback is delivered, the button's alpha should go back to 1.0.